The download screens are hard to follow because they reach shared helpers through short names whose meaning is unclear: the screen scaffold, the debounced click wrapper, the dialog dismiss callback and the recompose-restart lambdas. The restart for the "download failed" message also goes through a general-purpose class selected by a bare numeric argument. The wanted outcome is that these screens call descriptively named helpers, consistent with the names the player and second download screens now use, and that re-running the failed-download message clearly shows it comes back with the same text. Rendering and click behaviour must stay exactly as they are.

Today showDownloadFailed registers its restart by putting new app.welbetix.E_2(changed, 0, message) into scope.d. The 0 looks like a selector inside a shared class, so nothing at the call site says what happens on recomposition. The other calls have the same problem: the scaffold goes through q4.f_2.a, the card click goes through r1.f_2.p, the dismiss callback is a w3.j_2, and two restarts use v3.h_2 with different argument lists. None of these names tells a reader what the code does.

For the failed-download restart I want a small class nested in DownloadScreens that implements V3.e_2 and holds only changed and message. Its m method checks that the changed argument is an Integer, then calls showDownloadFailed(message, composer, M.d_2.T(changed | 1)) and returns J3.p_2.a. That is the normal restart contract, and it keeps the same message. I could keep the shared class and only name the 0, but no other caller needs this behaviour. A dedicated class has no selector at all and keeps the capture list to exactly the two values the restart needs. An inline Java lambda would also work, but a named class fits how the rest of this file already builds scope callbacks.

The other call sites only change the target name, not the arguments. ScreenScaffold.show takes the same title, onBack, content lambda, composer and dirtyAll & 0x70 | 0x180 flags. PlayerComponents.rememberDebouncedClick gets onClick, the composer and dirty >> 9 & 0xe, as before. DismissCallback(2, onDismiss, busy) is still cached through composer.I and c0. app.about.DialogLambda replaces v3.h_2 in both places, keeping both argument lists: seven values ending in 2 for the dialog, six for the card. So it is probably still a multi-purpose class, and I should not pretend it is dedicated. I need to confirm that each new target has overloads matching the old ones exactly.

This is part of a wider rename. PlayerScreens drops RouteLambda and uses app.navigation.ScreenContentLambda for its restart, and DownloadScreens2 already switches to rememberDebouncedClick. Any remaining references to the old names elsewhere probably need a look so that both names are not left in use.

A test should pin down the restart. Triggering recomposition of showDownloadFailed must call it again with the same message and with changed | 1 passed through M.d_2.T. It should also check that the card's debounced click still fires onClick only once for rapid taps. The dismiss callback must still respect busy. The scaffold must still receive the onBack slot taken from dirtyAll & 0x70.